WorkTask no longer builds against the current measurement code. The session, event, app-info, sender and task classes it uses have moved to another package. The Play services callback receiver type, the runtime holder and the dynamite service have been renamed. The logger's warning and error channels and the service's runtime field now have different names. The measurement branches of WorkTask (types 2 to 5) need to compile and run against these types again. Their behaviour must not change: every bundle receiver still gets a reply, and the same session tasks are queued.

WorkTask is a multi-purpose Runnable that switches on taskType. Cases 2 to 5 drive measurement work. Case 2 pulls the session from the owner of a ReportingManager, builds app info and queues a tasks.SessionTask in mode 2. Case 3 reads the session from AppMeasurementDynamiteService's field f. It checks Play services availability against 12451000. On any nonzero status it logs a warning and sends an empty byte array. Otherwise it requeues itself as a type 4 WorkTask. Case 4 asks the session's EventSender to bundle the event. Its finally block always hands the result, possibly null, to the bundle sender. Case 5 queues a SessionTask in mode 3 with the receiver.

None of these references resolve any more. The session, event, app info, event sender, bundle sender and session task classes now live under libinternal.measurement. The receiver type is now com.google.android.gms.internal.measurement.zzcf instead of J_2. The runtime holder is now measurementcore.RuntimeComponent, exposing runtime rather than owner. The dynamite service is now libinternal.measurement.DynamiteService, with its runtime in a field named runtime instead of f. The logger channels are now warning and error rather than warnings and errors. AppMeasurement2 is now imported from libinternal.measurement.

Case 3 also reads appMeasurement.bundleSender twice and types it two ways: once as component.ServiceRef, once as measurement.BundleSender. That looks inconsistent, and it probably only worked through a type relationship that no longer holds. I type both reads as libinternal.measurement.BundleSender. requireInitialized and the owner cast on serviceRef stay as they are.

I keep this to renaming types, imports and members, not restructuring the switch. The constructors' confusing parameter-to-field mapping is documented in the comments, and the enqueue paths depend on it. Swapping parameter names or field roles now would risk silently crossing the tag, arg and callback casts in cases 3 to 5. The two constructors keep their parameter order and only change parameter types. The AppMeasurementDynamiteService import goes away, and the blank line it leaves is harmless. MeasurementLogger stays in the measurement package, so its references stay fully qualified there. I still need to confirm it really has warning and error fields with log and logWithArg.

The edge cases worth protecting are the reply guarantees. In case 3 an unavailable or outdated service sends new byte[0] and queues nothing. In case 4 a null service logs an error and breaks. The finally block still runs, so the receiver gets null rather than an empty array. A RemoteException logs with the exception and also sends null. onServiceCallDone must still run only after bundleEvent returns normally. Other files probably need a look too: anything else that constructs WorkTask with type 3 or 4 must pass the new DynamiteService and zzcf types. SessionTask's constructors in the new package must still accept the same argument order and the modes 2 and 3.

Tests should pin down several behaviours. A type 3 task with Play services unavailable must send exactly an empty array to the receiver and enqueue nothing. With Play services available, it must enqueue a type 4 task carrying the same event, string and receiver. A type 4 task with a null service must deliver null, log the discard message on the error channel and not call onServiceCallDone. With a throwing service, it must log "Failed to send event to the service to bundle" and deliver null. With a working service, it must deliver the returned bytes. Cases 2 and 5 should enqueue a SessionTask with the arguments in the order above and the right mode. Both must assert worker thread and initialization first.